Several Robolectric test classes fake the device's connectivity report the same way: each sends the connectivity broadcast to the current activity and then settles. This includes the step-script runner in StartApp. The duplicated two-step idiom should live in one shared place on the test driver, so the tests read more simply and stay consistent.

Right now the "network" step in StartApp's script interpreter sends an Intent with ConnectivityManager.CONNECTIVITY_ACTION through driver.activity and then calls driver.settle(). Across the suite, the jobs tests for circulars, homework, forum, online classes, questions and media viewer repeat that pair by hand. The home screen's receiver reloads the open screen's lists on that broadcast, which is sticky on a real device, so every test has to simulate it. The home-grid scroll-until-tile loop is duplicated the same way. I'm giving AppDriver a network() that returns the driver so it chains. Returning the driver keeps the step as fluent as click and item, and it lets tests collapse to one-liners such as start().login().tile(...).network().

In StartApp, the "network" branch just becomes driver.network(). The ConnectivityManager import goes away there, while Intent stays because the "pick" step and others still use it. Behaviour should be identical: the same broadcast, then settle. The existing script runs and jobs tests are enough to confirm that the lists still load after the step.